Combo box columns in the dialog table lose their list of choices: once a cell has been drawn, its combo box holds only the current value, so the dropdown no longer offers the configured options. The cell should show the current value while keeping the full set of choices.

Right now the renderer in Table sets the foreground and background from the table in one branch. It then gives the JComboBox a fresh DefaultComboBoxModel built from a one-element array holding the cell value. That throws away whatever model the combo box had before, probably the one filled with the column's options. If the same combo box also serves as, or shares a model with, the editor, the dropdown then lists just the last drawn value. Building a new model on every render also wastes work.

I'll keep the existing model and call setSelectedItem(value) on it, so only the displayed selection changes. The DefaultComboBoxModel import is then unused and goes away. One edge case: a value not among the items, or null. DefaultComboBoxModel accepts any selected object, but a custom model may not, so that still needs a look. A test should render a few rows with different values and check that the model's item count stays the same and the selected item matches each cell.